The Robolectric UI tests look for English strings like "Crispy Chicken", "Fried chicken" and "New spicy sauce". The test backend's seed data and the app's messages are now Korean, so these tests cannot find the views they tap or wait for. They need to assert on the Korean text the screens actually show, so they pass again and keep checking real behaviour.

The franchise home test chooses an address, opens the delivery tab and taps the brand by its visible text. It checks that FranchiseHomeActivity is started, waits for a menu item from the nearest store and checks the brand name in tvFranchiseHomeBrandName. Then it taps a notice and expects a BaseWebViewActivity whose url ends with /pages/brands/1/notices/2. DeliveryUi.tap and waitFor match on displayed text, so every literal has to equal what the backend now serves. That means 바삭치킨 for the brand, 후라이드 치킨 for the menu item (from 바삭치킨 강남점) and 새로운 매운 소스 for the notice.

I am swapping only the string literals and the comment that names the store. The test flow, the class checks and the url suffix check stay as they are, because the ids should not change with the language. I could match on view ids instead of text, but tapping by visible text is how these tests exercise the UI, so I keep that style. The other tests get the same treatment: category, store detail, deals, address search, my-info dialog and review popup. I should still check that the seed data spells each name exactly like this, spacing included.